Two `finally` blocks in `WxUtil` each close a stream with their own null check and try/catch. That duplicates the close-quietly logic the project already keeps in its shared file utility. These two spots should use the common helper, so stream cleanup behaves the same everywhere and the class reads more simply.

Two places in `WxUtil` close a stream the same way. One is the `finally` after `readStreamBytes(is)`, before `conn.disconnect()`. The other is the `finally` in the file-reading method that returns `b`. Each checks for null, calls `close()`, catches `IOException` and prints the stack trace. The code is correct, but it repeats boilerplate that `FileUtil` exists to centralise. I'm replacing each block with one call to `FileUtil.close(...)`, which needs a new import of `com.ys7.saas.common.core.util.FileUtil`. The surrounding logic stays as it is: the return of `readStreamBytes`, the `conn` disconnect, the logging in the catch, and the return of `b`.

Before switching, I need to confirm that `FileUtil.close` accepts a null stream and swallows the `IOException`. Both call sites can reach `finally` with a null stream, and a close failure must not replace the method's result. The `IOException` import probably still serves other code in the class, so it stays unless nothing else uses it. A test should check that both methods still return their data, and that a null or failing stream does not throw out of `finally`.